The now-playing screen's repeat button compares the player's repeat mode against bare numbers 0 and 1. That makes the code hard to read and ties it to the raw values. The button's state and icon should be driven by the player's named repeat-mode values instead.

In FragmentNowPlaying, the playback-state callback activates btnRepeat when getRepeatMode() is not 0. It shows the repeat_one_time drawable when the mode equals 1, and otherwise falls through to the plain repeat icon. The comment above explains what those numbers mean. That comment is needed only because the literals say nothing by themselves. Player already exposes REPEAT_MODE_OFF and REPEAT_MODE_ONE, so I'll compare against those. Behaviour stays identical as long as they hold the values the code assumes today, which is probably the case, but I'll confirm the constants before relying on it.

I won't add a switch or cover REPEAT_MODE_ALL explicitly. The existing else branch already handles every other non-off value with the plain icon, so only the two literals change. The comment can stay because it still describes the behaviour. A test should check three things: off leaves the button inactive, repeat-one shows the one-time icon, and repeat-all shows the plain icon, activated.